Several fragments still carry explicit casts that the compiler no longer needs. Examples are the cast of the element taken from getContractAccounts() to DepositContractAccount in the deposit props screen and similar casts elsewhere. They clutter the code and hide the real types. Remove them without changing behaviour.

In DepositPropsFragment.onCreateView I take the account with deposit.getContractAccounts().get(getCurrencyPosition()) and cast it to DepositContractAccount. Because of the way the other call sites now drop the same cast, the list is probably already typed with that element. If so, the cast does nothing at runtime and is only noise. I drop it and trim the comment, which no longer needs to mention the cast. The note that a position past the end of the list throws still holds, because the indexing is unchanged, so that part of the comment stays.

The same cleanup applies elsewhere. That covers the deposit account and the QR bitmap in AccountPropsFragment, the inner banner items, Service in ChooseServiceFragment, the casts on fragment, and the dialog builder chain in RegistrationFormFragment. Each of these needs a check that the static type already matches. Otherwise the code won't compile, which is the real test here. Behaviour stays the same, so a compile plus a quick smoke test of the deposit props screen is enough.